Several fields and parameters in the editor's adapters and touch helpers have misspelled or misleading names. Examples are a list of thumbnail objects called "thumpnailPathList", a container field spelled "imaegContainer", and an angle in degrees called "radianAngle". These names make the code harder to read and search, and they invite wrong assumptions. They should be renamed to match what they hold, with no change in behavior.

In TemplateBackgroundImagesAdapter the list field and the constructor parameter are both called thumpnailPathList. That misspells "thumbnail", and the list does not hold paths. It holds TemplateBackgroundThumbnail objects, and onBindViewHolder reads getThumbnailUrl from them. I'm renaming both to backgroundThumbnails and updating the uses in getItemCount and onBindViewHolder. The parameter and field keep the same name so the constructor still reads as this.x = x. I'm not touching the type, the constructor signature order or the Glide loading, and the empty-while-loading comment still holds.

The same cleanup applies elsewhere. In ImageAdapterForGridView the constructor parameter "object" becomes galleryImageList. In ImageHeightWidthResizer, imaegContainer becomes imageContainer, and the parameter innerContainerLayoutParams takes the name of the field it fills. In RectRotator, radianAngle becomes angle, because the formula multiplies asin by 180/π, so the value is in degrees. All of these are private fields, locals or parameter names, so callers should not need changes, though a project-wide search for the old names is still worth doing. No new test is needed. Compiling and running the existing behavior is enough.